In the sale list screen, searching by product name breaks paging. After a search, pulling up to load more fetches the next page of the category list, not the search, so unrelated items get appended to the results. A new search also carries over the page number from earlier loads. In addition, the refresh spinner stays visible when a request comes back empty or fails. Loading more after a search should page through the search results, and the refresh indicator should always stop.

Right now onLoadMore always bumps pageNo, writes it into saleListParams and calls requestSaleList with those params. That is fine while browsing a category. But the search path also goes through requestSaleList, using searchParams with only productName set. So after a search, the next load-more asks for page two of whatever category filter saleListParams holds, and handleSaleList appends that to the search results. The search handler also never resets pageNo, so the counter keeps whatever value earlier paging left it at.

I want the fragment to remember which mode it is in. A boolean searching is true when a search is submitted and false again in selectSaleType. onLoadMore then picks searchParams or saleListParams based on it. I could instead copy productName into saleListParams, but one shared object would leak the search term into later category requests. Keeping the two param objects separate and switching between them is cleaner. When a search starts I set pageNo to 1 and remove any old pageNo from searchParams. The first search request is then sent without a page key, presumably giving page one. That way handleSaleList treats it as a fresh list and does not append to the old one.

In requestSaleList, the empty branch and onError call cancelAction.showEmpty() but never stop the refresh layout, so the spinner keeps going. I add refreshLayout.finishRefresh() in both places. A test should check that load more after a search sends productName with pageNo 2, that picking a category afterwards pages the category again, and that an empty or failed response stops the refresh.